The code sender can only send a verification code to the merchant's own number, because the request inside its background task is fixed. Some flows need the code to go to a mobile number the user types in. The sender's countdown and listener handling should be reusable for that.

SJCodeSender runs a private inner task, SendVevifyCodeTask. Its doInBackground calls CaptchaSender.sendVCode() directly and stores the returned int as mVCode. The task has an mAccount field that is never filled, and nothing outside the class can start the task or change which request it makes. So every caller ends up sending a code to the merchant's number. A subclass that sends to a given mobile has no way to change the request short of copying the whole task with its countdown and listener wiring.

I'll make the task protected and add a constructor that takes the account. The request moves into a protected requestCode(account) method whose default still calls CaptchaSender.sendVCode(), so existing callers behave exactly as before. A subclass such as VCodeSender overrides requestCode, which is less intrusive than a flag or a second task class. The default ignores the account. Any exception from requestCode still comes back as the task's result, and that includes a parse failure in an override. A test should check that a mobile-targeted send hits the new request, and that the plain sender still uses the old one.